The chat log screen compares Boolean values against the literals true and false, for example on the "isRecord" and "isMe" entries and on the result of webDao.downloadRecord. It also builds those flags with redundant "? true : false" ternaries. The code works but is noisy, triggers static-analysis warnings, and reads worse than the sibling chat activities that are getting the same tidy-up. I want these expressions simplified so the intent is plain. Tapping a log entry, showing text or voice rows, and colouring the sender name must behave exactly as they do now.

In Pu_SC_Logs the item-click handler reads `isRecord` out of the row map as a Boolean and tests it with `== true`. On the download path it checks `isMe` with `== false` and the download result with `== true`. The adapter's getView does the same for `isRecord` and `isMe`. When rows are built, `isMe` and `isRecord` are stored as `equals(...) ? true : false`. None of this is wrong. It is just redundant: `equals` already returns a boolean, and comparing a boolean to a literal adds nothing.

The plan is to write the conditions directly: `if (recordFile)`, `!recordFile`, `!(Boolean) map.get("isMe")`, and to store the `equals` results as they are. I considered moving the flags to primitive fields on a holder object or a typed row class. That would be a bigger refactor of a map-based adapter that the other chat screens share in shape, so I am keeping the Map<String, Object> and only cleaning the expressions. The cast precedence in `!(Boolean) map.get("isMe")` works because the cast binds before the negation, so no extra parentheses are needed. The related activities, Pu_SayClient and M_T_RoomClient, are getting the same kind of sweep, so the style stays consistent.

The edge case I care about is null. A Boolean compared with `== true` is already unboxed, so a missing "isMe" or "isRecord" key throws a NullPointerException today and will throw the same after the cleanup. Behaviour is identical, and I am not changing that here. The `equals("1")` and `equals("isRecord")` calls also keep their current receiver, so a null from getIsMe or getType behaves as before. A test should pin the mapping: "1" gives isMe true, any other value gives false, and type "isRecord" gives isRecord true. It should also check that record rows take the download path and text rows render content, and that the name is blue for isMe and red otherwise.